The clone method for configuration properties in the security utilities does not copy anything. It hands back the very dictionary it was given, so callers who edit the "clone" (for example, blanking a password before encrypting it) change the original configuration properties as well. It should return a real, independent copy.

Right now cloneConfigurationsProperties just returns origProps, and a comment says no copy is made. Any caller that clones the properties, edits them, and expects the source to stay the same gets surprised. With password encryption, where the plain value gets set to an empty string, that is a real hazard. The method's name promises a copy, so I am making it produce one rather than changing callers.

I build a new Hashtable and copy every entry across, walking origProps.keys() through Collections.list. This is a shallow copy: the values are shared, which is fine for the immutable strings and numbers that config properties usually hold. Hashtable rejects null keys and values, but a Dictionary can't hold nulls either, so nothing is lost. A test should check that the clone equals the original, and that putting a new password into the clone leaves the original's value unchanged.